The salesman deposit details (存款明细) list builds its items through a generic multi-slot lambda picked by the bare number 25. Its behaviour is hard to read or change. The screen composable also builds its own separate copy of the list. I want one clear, dedicated list definition for this screen.

Today the `SalesmanDepositContent` class fills its LazyColumn with `MultiSlotLambda(viewModel, startCalendar, endCalendar, 25)`. That is a shared dispatcher where the integer selects which body runs, so nothing at the call site says what the list holds. Separately, the `SalesmanDepositContent` composable builds its own LazyColumn inline. It shows the date-range header, then the spinner, the error, "暂无数据" or the bills, and finally a loading or no-more-data footer. I'll give the class a named `LazyListScope` builder, `salesmanDepositItems(viewModel, startCalendar, endCalendar)`, and drop the slot index.

The composable then delegates to the class. It parses `viewModel.dateRange` into two Calendars with "yyyy-MM-dd HH:mm:ss" and invokes the class with the scaffold padding. That parse throws a ParseException on a range string in any other format, so such a string will probably crash. `SalesmanDepositItem` also has to read `viewModel.summary.error` to match the state shape. A test should pin down the loading-empty, error, empty and populated states, plus the footer when the list size reaches `total`. I still need to check that the new builder keeps each of these.